The white border of the circular image view is set with a bare hex literal in two places. Anyone reading the code has to decode it to know it is opaque white. The border color should read plainly as white, and drawing should look exactly the same as it does now.

Today `init()` and the drawing code both build a fresh `Paint` with color 0xFFFFFFFF, a stroke width of 3 and `Paint.Style.STROKE`. The hex value is fully opaque white, but nothing in the code says so. I'll replace both literals with `Color.WHITE`. That constant has the same ARGB value, so the stroke pixels don't change. I change both sites because the drawing code builds its own `Paint` and does not reuse the one from `init()`. Fixing only one would leave the two out of step.

I could also stop rebuilding the `Paint` on each draw, or pull the color into a field, but that changes how the view allocates. I'd rather keep this as a pure readability fix. I still need to confirm that `android.graphics.Color` is imported in this file and add the import if it isn't. A test, or a quick visual check, should confirm that the ring is still opaque white at the same width, with rendering identical to before.